The UI callbacks such as OverlayStateHandler extend an unclear base class, j_2, and implement a single-method interface, j.p.b.b, whose method is named a. Nothing about these types says what they are. They should be ordinary Kotlin one-argument lambdas, so callers and readers can recognise and use them directly.

OverlayStateHandler currently extends j_2 and implements j.p.b.b, with its work in a method called a(Object). The work is casting to ApiResult and toggling the error, loading and empty overlays. From the shape this is probably the standard Kotlin one-argument lambda under unclear names. The same pattern repeats across the module definitions and the other handlers, such as FragmentChangeHandler, NavigateAction and LabelUpdater. I want all of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. I won't add a local adapter, because that would keep the unclear types alive.

The overlay logic in the body stays as it is; only the type, the imports and the method name change. Any caller that invokes .a(...) on these objects, or declares parameters of type j.p.b.b, has to switch to invoke and Function1. Those call sites still need a look. A test should confirm the handler is assignable to Function1 and that invoke on a loading ApiResult leaves no overlay visible, as before.